In BesucherClient, the private helper that asks the user for their name and returns a Besucher is called setBesucher. The name reads like a setter that stores state, but the method actually prompts on the console and builds a new visitor. Rename it so it says it reads input, consistent with leseZahl, and update the places that call it.

The private method setBesucher takes no argument and returns a Besucher. Its Javadoc says it reads a Besucher from the console, and it prompts for the first name, probably using next(). It is called twice in the menu switch: once in case 1 for a new reservation and once in case 3 for changing a reservation. The "set" prefix suggests it assigns a field, which is misleading next to the existing leseZahl reader. Renaming it to leseBesucher matches the German "lese" prefix the class already uses for console input.

This is a pure rename, and the body stays as it is. The Javadoc already describes reading, so it can stay too. The known quirk that a name containing a space gets split across the two prompts also stays. That is a separate issue, not part of this rename.

Because the method is private, only the two call sites inside this class need updating, and no other file is affected. No behaviour changes, so a compile check is enough. An existing end-to-end test of case 1 or case 3, if there is one, should still pass with the same prompts.